RevysanBiomeBiome exposes its climate point as PARAMETER_POINT_UNDERGROUND, while every sibling biome class uses PARAMETER_POINT. Anything that expects the common name misses Revysan. It should use the same name as the others so all biomes can be treated uniformly.

Right now RevysanBiomeBiome is the only biome class whose climate point is not called PARAMETER_POINT. Its Javadoc even warns that code reading the shared name misses this field. PandacraftModBiomes.onServerAboutToStart and WorldGenTest both special-case it by referencing PARAMETER_POINT_UNDERGROUND, and the registration comment calls out the exception too. The suffix probably reflects the depth range of 0.2 to 0.9, where the siblings fix depth at 0. But the name is the only thing that differs, and the value is used exactly like the others.

I'll rename the field to PARAMETER_POINT and keep the ParameterPoint value identical, so the depth range and the other climate spans stay as they are. The alternative would be adding a PARAMETER_POINT alias next to the old field, but that leaves two names for one value. I'd rather update the callers in PandacraftModBiomes and WorldGenTest, and drop the now-stale remarks from both Javadocs. Other code still referencing the old name needs a look, since it will no longer compile. The existing WorldGenTest assertion on the server's biome parameters should keep pinning that Revysan is registered at the same point under the new name.